When a new relation is saved from the relation edit dialog, the code that stamps its creation date spells out the full package path of the date formatter in two places. This is noisy and inconsistent with the rest of the class. It should read cleanly with no change in behaviour.

When `isEdit` is false, the submit path in `RelationEditDialog` puts a `createDate` entry into the `params` map and logs it through `LogUtils.logError`. Both calls format `LocalDateTime.now()` with the pattern "yyyy-MM-dd", and both write the formatter as `java.time.format.DateTimeFormatter`. `LocalDateTime` is already used by its simple name, so the formatter is the odd one out. The fix is to refer to `DateTimeFormatter` by its simple name in both calls, which makes the two lines shorter and easier to compare.

For this to compile, the file needs an import for `java.time.format.DateTimeFormatter`. I still need to check whether it is already there and add it if not. I should also confirm that no other class named `DateTimeFormatter` is imported that would clash with it. Behaviour must not change: the pattern, the `createDate` key, and the `!isEdit` guard all stay exactly as they are. A test should check that creating a relation sends `createDate` as today's date in yyyy-MM-dd form, and that editing a relation does not send it.